When the registration ID can't be posted to the backend, the app stores it anyway. Every later launch then assumes the backend has it and never retries. The ID should be saved only once the backend has accepted it, so a failed post is retried on the next launch.

Today BrinetraGCMHelper's background task registers with GCM and calls storeRegistrationId before sendRegistrationIdToBackend. That send method swallows every exception and returns nothing. A network failure is therefore logged while "registration_id" stays in prefs. The stored ID probably tells the next start to skip registration, so the backend never learns the ID. The fix is to have sendRegistrationIdToBackend return true after doRawPost completes and false from its catch, and to store the ID only on true. Reordering the two calls alone isn't enough, because the helper would still have no signal that the post failed.

The activity test should pin down both launches. First, stop the backend and launch with Play Services. Nothing should be stored. Then bring up a fresh TestServer on port 443 and launch again. This time an ID should be stored, and the server's last request should be to /bsb2/gcm. That proves registration really ran again instead of being skipped.